Sending an image in a group chat fails. The group chat gives the upload step its message's image as a file uri, for example "file:...", rather than a plain filesystem path. The upload then fails and returns "". Group chats should be able to upload their images like other chats do.

Today `upload(FileType, String)` builds `new File(path)` straight from the string it receives. It then posts the file to the server's `upload?name=` endpoint, using `file.getName()` as the name and the file's content as the body. When the caller passes a file uri, the `File` points at a path that does not exist, and the catch path returns "". The group chat probably takes the uri from its image message, so it always hits this.

I'd rather handle this in the upload step than make every caller convert first. I'll check for a leading "file:" and then take `Uri.parse(path).getPath()`. That also decodes escaped characters. Stripping the prefix by hand would not, and a plain path still goes through unchanged. Other schemes, such as content uris, stay unhandled. The Javadoc should say that file uris are accepted. A test should send an image in a group chat and check that the upload succeeds. It should also confirm that a plain path still works.